The callbacks that this multi-purpose composable body passes around are still typed as our own single-method interfaces: no-argument click handlers, one-argument selection and change handlers, and transforms. The composables it calls, such as the group header, clickable modifiers, layout hooks, disposable effects and view-node hosts, are moving to Kotlin's standard function types. A lambda written in Kotlin and handed in through one of these paths must be accepted and called without a cast failure. Callers should also be able to build these bodies directly from Kotlin lambdas.

Right now `TaggedLambda3` keeps five untyped slots and picks behaviour by `tag`. Each case casts the slots back to concrete types. Wherever a slot holds a handler, the cast is to `Callback0` for no-argument clicks and dismissals, `Callback1` for select, change, pick and confirm handlers, or `Transform` for the choice transform. Two constructors also declare a `Callback1` parameter: the tag 21 one and the tag 3 one. Several cases also cast remembered objects back before passing them on. Examples are the `TaggedClick` handed to `ScopeUtils.groupHeader`, the `StateCloser` handed to `ClickModifiers.clickable`, the `SizeTracker` handed to `RowArrangements.onLayout`, and the binding handed to `ListBindingHost.disposableEffect`.

The problem is at the boundary. Callees are being retyped to Kotlin's `Function0` and `Function1`; for example, `FundItemList.viewNode` and `viewNodeFull` now take `Function1` factories and updates, and `ImageLoader.DefaultTextField` takes a `Function1`. Once that happens, a Kotlin lambda stored in a slot is a `Function0` or `Function1`, not one of our interfaces. The existing casts would then throw at runtime, and the calls that pass our interface types would no longer type-check. So every handler cast and every handler-typed constructor parameter in this class has to move to the Kotlin function types together.

I could wrap each Kotlin function in an adapter that implements our interfaces, or the reverse, and leave this class alone. I won't. Compose compares remembered values and instances through `changed` and `changedInstance`. A fresh wrapper on each recomposition would look like a new instance, and it would also cost an allocation per call. Using the function types directly keeps identity intact and drops the duplicate interfaces. The remembered helpers (`TaggedClick`, `StateCloser`, `SizeTracker`, the binding object) still need a look. I expect they have to implement `Function0` or `Function1` themselves so the new casts hold. `Function1` needs an import here. `Function0` is used without one being added, so I should confirm it already resolves in this file.

`Callback2` is a different matter. The class itself implements it, and case 8 still reads a `Callback2` content slot. Both stay as they are, because that is the composable-content shape rather than a plain handler. Slot order also needs care. The tag 21 and tag 3 constructors take their arguments in an order that differs from how they store them. The handler in the tag 21 constructor goes into `second`, and case 21 reads `second` as its select handler. The tag 3 constructor stores its handler in `third`, and case 3 reads `third`. The retyped casts must follow the slot a value is stored in, not its position in the parameter list.

Beyond this class, the same retyping runs through `FundDetailLambda`. Its kind 10 constructor now takes a `Function1`. Its position callback, chip action and auto-invest click are now cast to `Function1` or `Function0`. It also runs through `FundItemList` and `ImageLoader`, and probably through the other composables this class calls: `FlowBuilder.labeledImage`, `BalanceSheetScreens.tradePanel` and `sectionRow`, `ChannelReader`, `DateUtils.itemPanel` and `FundComposables.selector`. Each of these needs checking so its handler parameters match what is now passed. The arguments themselves stay as they are: same flags, same default masks, same order. Only the declared types change.

A test should build `TaggedLambda3` through the tag 3 and tag 21 constructors with plain Kotlin lambdas. It should invoke each tag's body and confirm nothing throws a `ClassCastException`. It should also confirm that the handlers actually fire, for example that clicking the group header or the bank-card link calls the supplied `Function0`. A second check should confirm that a remembered click handler keeps its identity across recompositions, so `changedInstance` does not treat it as new.